Analytics calls across the TV app pass raw integers as event type codes to AnalyticsManager.queueEvent, such as 25 for a file item click, 26 for a long-press delete, 23 for showing an album and 16 for playing an album. Nobody reading FileActivity can tell what 25 or 26 means without looking elsewhere. It is also easy to mistype a code or let two screens drift apart for the same action. Every call site should name the event it reports, while the numbers sent for each event stay exactly as they are today.

In FileActivity there are three analytics calls. When a file is deleted from the long-press menu, an EventFileItemInfo is built and queued with code 26. When an item is clicked, two branches queue the info object with code 25. The first is the album-photo branch, which launches AlbumActivity before it sets width, height and result 1. The second is the generic branch that opens the file, in some cases in WebViewActivity. A comment above these branches even says "queue event 25", so the code leans on a comment to explain a bare number. The same codes are repeated in PdfOpenActivity, MediaItemDisplayActivity, MusicPlayerActivity, MusicFileActivity and AlbumActivity.

The analytics model package already defines the event model classes. I think NeroMessage there is the right home for named event-type constants, since it probably describes the message envelope these codes go into. I plan to use EVENT_FILE_ITEM_CLICK, EVENT_FILE_ITEM_LONG_PRESSED_DELETE, EVENT_ALBUM_SHOW and EVENT_ALBUM_PLAY. I still need to confirm whether these constants already exist or must be added, and that their values are exactly 25, 26, 23 and 16. A private constant in each activity would still scatter the numbers. An enum would mean changing the signature of queueEvent, which is more than this cleanup needs.

In FileActivity the work is the import plus three call-site replacements, and the comment should name the constant instead of the number. Nothing about control flow changes. Each event is still queued at the same point and with the same payload, including the early returns after queueing. The same swap has to be made in the other activities. I should also search for any leftover integer literals passed to queueEvent in files I haven't touched yet.

Because the values are meant to be identical, the key test is that each constant equals the integer it replaces. The backend parses these codes, so a wrong value would mislabel events without any visible error. A small unit test asserting the four values would pin that down. It could also check that queueEvent receives 25 from the click path and 26 from the delete path.